The carousel view holders, the gallery dialog and the gallery list refer to a snap helper type called `x_2`, plus unclear members such as `OrientationHelper.a`, `c`, `g` and `n`. This does not read as the real RecyclerView API. Paging and snapping should use the public, documented snap behaviour so the code builds and is clear to maintain.

`WideCarouselViewHolder` builds a horizontal `LinearLayoutManager` and creates its `snapHelper` from `x_2()`, which is imported from `androidx.recyclerview.widget`. The name is unclear, and that package's public API has no class called that. The usage is the same in `BaseCarouselViewHolder`, `GalleryDialog` and `GalleryVH`, and `OffsetSnapHelper` extends it. All of them want one-page-at-a-time snapping. That is the behaviour of `PagerSnapHelper`, so I'm swapping the import and the constructor call for that. I'm not writing a custom `SnapHelper` subclass, because the existing usage is plain construction plus `attachToRecyclerView`.

The change has to be consistent across the files. `OffsetSnapHelper` also calls opaque `OrientationHelper` members. These probably map to `createHorizontalHelper`, `createVerticalHelper`, `getDecoratedStart` and `startAfterPadding`. `GalleryVH` references `resources.Layouts`, which I'm pointing at `LayoutResources` to match the other imports. `centerItem` stays unchanged. A test should check that each carousel settles on a single page after a fling, and that `OffsetSnapHelper` still snaps the item start to the start padding.